View models across the app, ParkingAreaDetailsViewModel among them, extend a custom BaseViewModel that many of them describe as adding nothing. Have them extend the standard AndroidX ViewModel directly, so the extra base layer can go away without changing how these view models behave.

ParkingAreaDetailsViewModel takes a ParkingDetailsRepoImpl, keeps a MutableStateFlow of ParkingDetailsState2 that starts in DetailsUiState.Loading with DetailsState.NoneState, and extends unnamed.BaseViewModel. The comments on many sibling classes say they add no members of their own and get all their behaviour from BaseViewModel. That suggests the base exists only to sit between them and androidx.lifecycle.ViewModel. I still need to check BaseViewModel itself to confirm it has no onCleared override or shared helper that this class or the others rely on. Pointing each subclass straight at ViewModel, instead of leaving BaseViewModel as a typealias or a deprecated shim, lets us delete the base cleanly afterwards.

For this file the work is to swap the import and the superclass. Every other subclass, including open ones like ApplicationViewModel, needs the same change plus its own import, since they no longer share BaseViewModel. Until the base is deleted, some comments still name it. A test should check that the view model still starts in the Loading state and still works with the ViewModel factory and scope it is created through.